Several screens cast objects to Serializable, or wrap values in arrays or casts, before passing them on. Those casts add nothing and make the code noisy. In the booster list screen, the extra for a tapped booster should be passed without the cast. Behaviour must not change.

When a logged-in user taps a booster, the fragment builds an Intent for ZHSpaceDetailsActivity and puts the tapped item from items.get(position).getBooster_list().get(i) under "boosterId", cast to Serializable. A logged-out user is sent to LoginActivity instead. The cast is only redundant if the element type already picks the same putExtra overload without it. I still need to check how that element type is declared. If it is a bean that implements Serializable, dropping the cast and the java.io.Serializable import changes nothing. If it is something like String, a different overload would be chosen, and the way ZHSpaceDetailsActivity reads "boosterId" needs a look.

The same cleanup goes across the other screens: the putExtra calls in HigherUpsActivity, SelectCityActivity and SelectCompanyActivity, the Glide transform calls in MineFragment, and the ImageView casts in CareFreeFragment. A check should confirm that the details screen still receives the same booster object after a tap.